The ordering screen's network calls, both submitting an order and loading the fence (weilan) info for a schedule, are written with single-letter Rx calls and unclear scheduler references such as rx.j.a_2 and rx.e.c.a_2. These are not the names RxJava and RxAndroid publish, so the code is hard to read and probably does not build. The calls should use the standard RxJava API and behave exactly as before.

Both chains in this activity start from a CitylineService call. One sends banciInfo.id, startId and ticketCount. The other is loadWeilanInfo. Each chain pipes the response through ResponseFunc with d, calls a with rx.e.c.a_2.a() and b with rx.j.a_2.d(), and ends with a taking an ApiSubscriber that goes into rxManager. From the arguments I can tell which real operator each call stands for. d with ResponseFunc is map. b with the background scheduler is subscribeOn(Schedulers.io()). a has two roles: with the main-thread scheduler it is observeOn(AndroidSchedulers.mainThread()), and with the subscriber it is subscribe. I have to read a by its argument, not by its letter.

I keep each chain's operator order as it is. The order call places observeOn before subscribeOn, and loadWeilanInfo does the reverse. Since subscribeOn works wherever it sits, both still run the request on io and deliver on the main thread. I also keep the ApiSubscriber flags and listeners the same. I use fully qualified scheduler names here, the way the existing code does. Other screens need the same cleanup, and they also call createApi and create where createService is wanted, and use older toolbar and refresh method names. A test should check that the project compiles, that results and errors still reach the listeners on the main thread, and that the subscription is still added to rxManager.